Two names around pausing say the opposite of what they do. The method that moves play into the pause menu is called as if it resumes. The setting that decides whether hiding the game pauses it is named as if it enabled help. Both should be renamed to match their behaviour, without changing how the game acts.

Today `resumeFromPause` checks `state == 8` (play in progress) and calls `setState(5, true)`. That takes the game into the pause menu, which is the reverse of what the name says. `onHide` calls it only when `GameSettings.helpEnabled` is set, and `BF_MIDlet.pauseApp` calls it directly. The field's own doc comment already says "Hiding the game pauses it only when set", so the name `helpEnabled` is simply wrong. Anyone reading `onHide` would think help settings control pausing. I could fix this with comments alone, but the misleading names would stay at every call site. Renaming to `pause` and `pauseOnHide` keeps the logic exactly as it is and makes each caller read correctly.

Both renames ripple outward. `pauseApp` has to call the new method name. The field declaration in `GameSettings` changes. The doc comment on `onHide` should refer to the new field. `FlowTest` sets the flag directly, so it needs updating, and its test name should follow. Other references to either old name probably exist elsewhere and still need a look. The test should pin down that hiding during state 8 leaves the state at 8 when the flag is false, and moves it to 5 when the flag is true.